Two problems in the Torvano (favorites-style) presenter. First, when an entry is added before the job ID set has ever loaded, later checks only know about that single new job and never fetch the real list. So other saved jobs look unsaved. Second, when removing an entry fails because no member is signed in, the UI is told that an add failed instead of a remove. Both should behave correctly.

Right now, in the Success branch of the add status handler, if jobIds is null the presenter creates a new hash set containing only the new entry's jobId. The comment says loadJobIds then reports that one ID instead of fetching. That is the bug: a set that never loaded now looks loaded, so every other saved job looks absent until something resets it. The fix is to leave jobIds null when it was never loaded and only add to it when it already exists. That way loadJobIds still fetches the full list later, and probably picks up the new entry from the server anyway. I'll update the comment to match.

The other problem is in both remove paths, the one taking a job and the one taking an entry. When member is null and we are not sending the user to login, they call onEntryAddFailed. They should call onEntryRemoveFailed with the same arguments, ErrorCode.OTHER and null. Tests should check two things. After an add on an unloaded set, loadJobIds still fetches. A remove with no member and logging off reports a remove failure, not an add failure.